The history screen's view binding should use the same clear ButterKnife helper calls as the other screens and release its views when the screen goes away. It also needs to honour Unbinder, which it declares but does not implement. The card list and ad banner may be absent from the layout; the main view must be present.

Right now HistoryActivity_ViewBinding fills recList, main and adView through butterknife.a.b.a. It uses two overloads, one with a class argument for the RecyclerView and AdView and one without for main. The names are unclear and say nothing about whether a missing view is an error. The class also declares Unbinder but has no unbind, so the views stay referenced after the activity is done with them. The other bindings, such as ScanActivity's and MainActivity's, are moving to butterknife.internal.Utils with findRequiredView, findOptionalViewAsType and castView, so I'll follow that pattern here.

HistoryActivity checks adView against null before loading an ad, so adView has to be optional, and I'll treat recList the same way. main stays required, so binding fails at once if the layout lacks it. unbind reads the activity, clears the field, then nulls all three views, in the same shape as the sibling classes. A test should check that a missing adView binds to null, a missing main throws, and unbind leaves all three fields null. Calling unbind twice would probably fail on the cleared activity, so it is meant to be called once.